The LED control screen misreports what happened. Pressing Start on the smart tab shows a success or failure toast immediately, before the device has answered, so it reflects whatever the previous send left behind. A smart task built from a single timer gets saved as a manual setting (work status 1, slider values stored), so the screen later reopens on the manual tab. A control failure shows two toasts. Channel brightness values above 127 read back from the device appear negative. Each of these should match what the device actually did and returned.

In the Start branch of the click handler, the code builds a SendLedTaskThread, starts it, and then calls mHandler.sendEmptyMessage(CTRL_RESULT) straight away. That call even sits outside the enclosing if, so it fires when no thread was started. The toast reads m_bSuccess before the thread has set it, which means it reports the previous outcome. I am moving the report into the thread's run, after the send loop, so it happens once the device has answered. For Start the thread posts CTRL_RESULT only when workStatus is 2 and m_bSuccess is true. I still need to check whether a failed Start reports anything through another path, because this code no longer toasts on failure.

The status recorded in send() depends on timerNum == 1. The comment next to the constructor call says one timer fills one segment, so a smart task with a single timer also arrives with timerNum 1. It is then treated as manual: it gets status 1 and the slider values are written onto the LED. On the next visit the smart tab is not opened, because the tab choice checks getWorkStatus() == 2. The segment count is the wrong thing to test. What matters is which tab issued the send. The field workStatus already exists but is unused, so I will initialise it from m_bSmart when the object is constructed. Construction runs on the UI thread inside the click handler, so the field captures the tab that was active at that moment, even if m_bSmart changes while the thread runs. send() will then branch on workStatus == 1.

In the handler, case CTRL_FAIL has no break, so it falls through into CTRL_RESULT. The user sees "fail" and then a second toast based on m_bSuccess. Adding the break fixes that.

The PWM read copies bRecv[4..6] straight into devicePWM. Java bytes are signed, so any value of 128 or more turns negative before REFRESH_PWM pushes it to the UI. Masking each byte with 0xff gives the intended 0–255 range. The enclosing loop over i rewrites the same three slots eight times. That is harmless and I am leaving it alone.

Tests should check four things. A Start with exactly one timer must store status 2 and must not overwrite the stored slider values. The success toast must appear only after the device replies, and must not appear when the if branch is skipped. A CTRL_FAIL message must produce exactly one toast. A reply byte such as 0xC8 must show up as 200, not as a negative number.